In the Thai store list, the call button sometimes shows for stores with no usable phone number. Recycled rows keep the button's visibility from a previous store. The button should appear only when at least one of the store's two numbers is longer than 5 characters, and be hidden otherwise.

In getChildView-style row binding in ThaiStroreListAdapter, calloption's visibility is set only on some paths. When Phonenumber1 is non-null and longer than 5, it becomes VISIBLE. When Phonenumber1 is short and Phonenumber2 is null, it becomes INVISIBLE. Two paths never touch it. One is Phonenumber1 short with Phonenumber2 non-null but also short. The other is Phonenumber1 null, whatever Phonenumber2 holds. Because the row view is recycled, those cases keep a stale visibility. A store with no usable number can show the button, and a store whose only number is phone2 can hide it.

I'll make every branch assign visibility explicitly. I'll add an INVISIBLE else for the short-phone2 case. The null-phone1 branch will set VISIBLE or INVISIBLE based on Phonenumber2 being non-null and longer than 5. I'll keep the existing structure rather than rewrite it, and update the comment to match. The "disable options" code below probably depends on the same numbers and still needs a look. A test should bind a row with a long number and then rebind the same view with both numbers null or short, and check the button is hidden. It should also cover a null phone1 with a long phone2.